Reading a missing key as a number crashes instead of returning null, so the fallback-taking numeric lookup cannot fall back either. An empty or declaration-less registry file does not load as an empty registry. Opened registry files should also be closed after reading.

In getD I call Double.valueOf(get(key)) and catch only NumberFormatException. For a missing key, get returns null and Double.valueOf(null) throws NullPointerException, which escapes. optD probably goes through getD, so it fails instead of returning its default. I could widen the catch, but checking for null first is clearer and keeps real parse errors separate. For readStream, if the stream has no declaration line, platforms stays empty. get then has no default platform to consult and probably fails. I will register DEFAULT after parsing whenever nothing was declared, before saved edits are applied.

The FileInputStream that loads the file is never closed. I will wrap readStream in try/finally so it closes even on errors. The reader over the saved edits also needs closing. Tests should check that getD returns null and optD returns 1.5 for an absent key. They should also check that resetting from an empty stream succeeds, get("host") is null, and switchPlatform("production") returns false.